The AI recognize feature passes events between its components as bare integers: 4104 to 4112 for the star-info, VC debut, VC videos and BGM-relative requests and their cancels, plus other codes elsewhere. Nothing in the code says what 4106 or 4111 means. Senders and receivers can drift apart silently, and a typo goes unnoticed by the compiler. The other-requests controller should recognize each event by a readable, shared name that both sides agree on, with no change to which requests start or cancel.

AIRecognizeOtherController.processEvents branches on raw literals. 4104 starts a star-info request from a list of qipu ids, and 4105 cancels it. 4106 starts a VC debut fetch from a map, and 4107 cancels it. 4108 starts a VC videos fetch, and 4109 cancels it. 4111 starts the BGM-relatives request with an optional tag, and 4112 cancels it. The meaning lives only in my head and in the callers, who send the same literals. The parent AIRecognizeController forwards exactly this set of codes to processEvents, so any mismatch between the two lists would drop an event without a word.

I replace each literal with a named constant from the shared IAIRecognizeEvents interface: EVENT_RCV_REQUEST_STAR_INFO, EVENT_RCV_CANCEL_REQUEST_STAR_INFO, and the matching names for VC debut, VC videos and BGM relative. Every branch body stays as it is. I could instead put private constants in this class, but the same codes are dispatched from the result view controller, the debut episode content and the relation music content, and routed in AIRecognizeController. Only one shared definition keeps all of them in step. An enum would need changes to the int-based dispatchAIRecognizeEvent signature, so int constants are the smaller step. The dispatching files need the same swap and an import. The controller's segment masks for Rx and Tx should use named constants as well.

Each constant must keep its old value, since 4110 is skipped and behavior must not move. A test should dispatch each code through the controller and check that the right start or cancel method runs. It should also check that a null payload still returns early for star info, VC debut and VC videos. For BGM relative, a null payload should still start the request with a null tag.